The text style parser crashes when a braced value contains "#" but the node has no "variables" entry, or has one that is not a map. The same happens in span, link and text attributes. Plain braced values without "#" already treat missing variables as an empty map. In some fields the failure happens outside the per-field error handling, so the whole text style parse fails instead of one field. Both kinds of braced value should behave the same way: missing or malformed variables count as empty, and parsing never throws for that reason alone.

Across this parser, every braced value ("{...}") is handled the same way. The braces are stripped, and then the inner text is routed by whether it contains '#'. Text with '#' goes to an expression evaluator: ExpressionEvaluator, PaddingExpressionEvaluator, or TemplateValues for the url, text, value and style attributes. Text without '#' goes to TemplateResolver or VariableResolver. The non-'#' branch always reads variables with a safe cast and an empty-map fallback. The '#' branch uses a hard cast, `map["variables"] as Map<String, Any?>`. An absent key or a non-map value therefore throws a cast exception.

The existing comments say this plainly. The one near the per-field resolution loop notes that the throw happens outside the surrounding runCatching, so a single bad field brings down the entire parseTextStyle call. That asymmetry has no reason behind it. Nothing the '#' branch does needs variables to be present more than the lookup branch does. It is simply the spot where the fallback was never written.

I will give every '#' branch the same fallback its sibling uses, `as? Map<String, Any?> ?: emptyMap()`. In the long per-field block I use `mapOf()`, which is equivalent. I could instead wrap each evaluator call in its own runCatching, or widen the existing runCatching to cover the resolution. That would hide real evaluator errors as well as this one, and it would make the '#' path behave differently from the plain path for the same missing data. Mirroring the fallback that already exists keeps both branches symmetric and the change mechanical. Hoisting the variables lookup into one local would be tidier. But the structure repeats per field and per attribute map (map, attributes, linkAttributes, textAttributes), and I would rather not reshape it here. The comments that describe the throwing behaviour need rewriting so they no longer claim the cast throws.

For edge cases, an explicit null for "variables" and a non-map value such as a string or a list both now become an empty map. A map whose keys are not strings still passes the safe cast, because generics are erased, the same as before. What the evaluators return when a reference cannot be found in an empty map still needs a look. Most call sites then narrow the result with a safe cast or fall back to a default, so a null or unexpected value should probably degrade to the field's default rather than fail. Values that are not braced, or that are braced and have a valid variables map, go through exactly the same calls as today.

The same hard-cast pattern exists in other renderers: row, gradient background, style and read helpers. Those need the same fallback so the behaviour is consistent project-wide. Any remaining occurrences in files I have not touched should be searched for by the `as Map<String, Any?>` cast next to a '#' check.

Tests should call parseTextStyle with a '#'-containing braced value in fields such as color, fontSize, fontWeight and textDecoration. One case should have no "variables" key and another should have "variables" set to a non-map. Both must return without throwing, and the other fields should still parse normally. Equivalent cases are needed for link url, text, value and style attributes. A regression case with a proper variables map should confirm that '#' expressions still resolve to the same values as before.